ProvidersFactory, like the other hand-written Dagger factories in the project, declares its supertype as dagger.internal.c. That name is unclear and hides the contract these classes are meant to fulfil. They should plainly implement Dagger's Factory interface so readers and tooling see what they are.

ProvidersFactory takes an Any provider and a switchId and builds a fresh instance on each call, as its doc comment says. Its supertype is the single-letter dagger.internal.c<Any>, which says nothing about what it is. TokenServiceFactory and several SwitchingProvider classes also implement c. The intent in all of them is clearly Dagger's Factory contract, so I want each to say so by importing dagger.internal.Factory and implementing Factory in place of c. A local alias or a comment would leave the unclear name in place, so I'm not doing either.

This only renames the declared supertype, so the switchId dispatch and the non-caching behaviour stay the same. I still need to check that Factory on the classpath declares the same get() method these classes override. If the method name differs, the overrides won't compile. Every other user of c, including code that stores these factories as c, has to move over together. A compile check plus a test that get() returns a new instance per call for a few switchId values would pin this down.